The player leaks the file handle when setting the data source fails, because the input stream is then never closed. Setting volume also ignores whether audio is supported, so a player meant to be silent can become audible. Both need fixing.

When preparing playback, I open a FileInputStream on dataSource and pass its descriptor to mediaPlayer.setDataSource. If that call throws, the close is skipped. The exception falls to the outer catch, and the descriptor stays open until garbage collection. Wrapping the call in try/finally closes the stream on both paths. The comment already says the descriptor may be closed once setDataSource returns, so closing it right away in finally is fine. applyState(STATE_INITIALIZED) still runs only on success.

In the volume path, I currently forward the raw leftVolume and rightVolume arguments to mediaPlayer. That bypasses supportAudio, which probably exists to keep the player muted. I'll pass this.leftVolume and this.rightVolume when supportAudio is true and 0f otherwise, which probably matches how volume is applied elsewhere. I still need to check that the fields are assigned earlier in this method. A test should confirm that a failing setDataSource still closes the stream, and that with audio unsupported the player always gets 0 volume.